Analytics calls across the views pass raw numeric action codes to LogRecord.setLogData, such as 2128 for opening a resource from the favorites list. Nobody can tell what these numbers mean, and a mistyped code would go unnoticed. Each call should say which action it records.

In CollectionView's item click handler, when the list is not in edit mode, the code opens the goods page through ReadingContent.toGoodsShowPage. It then logs the event with setLogData(context, 2128, "", channel_id + "/" + feed_id, ""). The same kind of bare integer shows up elsewhere. The main-page tiles use 2009, and the subscribe and unsubscribe buttons use 2129 and 2130. I want every call site to use a named constant on LogRecord, so the meaning sits next to the code and all the codes live in one place.

For this site the name is KYLogADActionTypeFavoriteToResource. The other views get KYLogADActionTypeMainToResource, KYLogADActionTypeChannelAdd and KYLogADActionTypeChannelDelete. The constant has to hold 2128, or the backend will start getting a different code. I still need to check that LogRecord declares all these constants with their values. I could leave the literals and add comments, but that keeps the magic numbers in place. A test should check that the favorite tap still sends 2128 with the same channel/feed string.